Calling sendData on the printer connection module before init has been called should answer false to the page's callback, the same way it does after init when nothing is connected. It should not fail or leave the page waiting, since pages may send early.

The existing test only calls sendData after init, addCallback and disconnect, where it answers false because no printer is connected. Nothing covers sendData on a fresh app before init. There the module's state, probably the PrinterUtil singleton and its connection service, is not set up yet, so the call probably throws or never reaches the callback. The static PrinterUtil instance also survives between tests, so an earlier test could hide this. Resetting it in the host's start gives every test a truly fresh app.

I would rather have sendData detect the missing setup and answer false than have it start init on its own. Starting init quietly would bind a service the page never asked for, and the page would see different behaviour depending on call order. The test should pin down that the first answer is false before init. It should also show that init, disconnect returning isSuccess false, a second sendData, connectBluetooth and a real disconnect still behave as before, with each answer index shifted by one.